The barge, RoRo empty and RoRo export update screens have several failure paths that go wrong or stay silent. If the tug, barge or terminal spinner is changed twice before the first list comes back, the first response is read as whatever type was picked last, so a list can be saved or shown as the wrong kind. When a step's request can't reach the server, a toast appears but the screen stays in its loading state. Failed photo compression shows nothing at all. Each response should be read as the type it asked for, and every failure should tell the user and leave loading.

Right now `tugBoatSpinner` stores the requested `UpdateType` in the presenter's `type` field and enqueues the tug, barge or terminal call with the presenter itself as the callback. `onResponse` then switches on `type` to pick `terminals`, `tugboats` or the barge list from the body. It reads the field when the answer lands, not when the request was sent. The existing comments already admit this: the list is tagged with whichever type was set last. Suppose someone picks Barge and then Terminal before the barge answer returns. The barge response is read as Terminal, `response.body()?.terminals` is probably null there, and the wrong list, or nothing, gets saved and shown. The same pattern appears in the RoRo empty and RoRo export presenters.

The root cause is that one mutable field stands in for per-request state. I could give each call its own anonymous callback, but `onResponse` already holds all the list handling, and duplicating it three times per presenter invites drift. Instead I'll wrap the presenter in a small callback that first restores `this.type` to the type its own request asked for, then forwards to the presenter. I'll put it in `Util` as `callbackAfter(action, delegate)` and build it once per `tugBoatSpinner` call. The lambda captures that call's `type` parameter, so when the answer arrives `onResponse` sees the right value. Retrofit delivers callbacks on the main thread, so one answer's restore-then-handle runs without another answer landing in between. That holds whatever order the answers arrive in.

There are some edge cases. A null or unknown type still replaces the stored field and queues nothing, and that stays as it is. After the answers, the field holds the type of whichever answer came last, not the type requested last. That is harmless because nothing else should read it outside a response. The wrapper should restore the type before `onFailure` as well as before `onResponse`, so both paths see a consistent value. I'll rewrite the doc comments on `type` and `tugBoatSpinner` in all three presenters, because they currently describe the race as expected behaviour.

The second problem is loading state. The step submissions (the `BargeTrip` and `MasterEntity` calls, plus the export presenter's `TerminalBase` call) only call `errorToast` in `onFailure`. The view never hears that loading ended, so any progress indicator is left hanging. I'll add `callback.loadingFailed()` after each of those toasts.

Photo compression's `onError` is empty in all three presenters, so a failed compression looks like nothing happened. It should toast `throwable.message`, falling back to "Error Occurs". In the RoRo empty presenter, a missing `masterEntity` or warehouse `roro_activity_id` currently returns silently before any request. That path should toast and call `loadingFailed` too. Other step functions may have similar silent returns, which still needs a look.

Tests should cover the race directly. Call `tugBoatSpinner` for two types, answer the requests in reverse order, and assert that each list is saved and shown under its own type. They should also assert that a network failure on a step shows the server error toast and ends loading without finishing the activity. I'll extend `ErrorPathTest` with these cases, using Robolectric's `ShadowToast` for the compression-error toast.